Every network request that sends a `user_id` reads it through `getUserId()` on whichever activity it is tied to, so each activity carries its own copy of that lookup. The user id should come from one shared account source, so that every request reports the same, current account.

Right now the comment report listener builds its multipart form with `activity.getUserId()`, and so do the message report, repost, delete, comment-send and block listeners. Each of those is a per-activity method. They probably all do the same thing, but they live in different classes and could drift apart. I want one lookup keyed off the `ContentResolver`. Every activity already has `getContentResolver()`, so calling `AccountHelper.getUserId(activity.getContentResolver())` needs nothing new from any activity.

I'm not moving the lookup into a base activity. That would only keep the method tied to activities, and some of these callers are `Runnable` tasks that only hold an activity reference. Every call site has to switch over at the same time. The activity-level `getUserId()` methods need a look afterwards to see whether anything still uses them. The other form fields, including `comment_id` from `selectedCommentId`, stay as they are. A test should check that the `user_id` part matches what the helper returns for the resolver, and that the behaviour with no signed-in account is explicit rather than sending an empty value by accident.